The global holding the current map number is called `selectedClass`, which suggests a character-class choice. It actually records which map is in play, next to `savedCol` and `savedRow`. Tests and the game driver read and write it constantly. Anyone writing a map-transition test has to learn that "selected class 30" means the player is on map 30. Several neighbouring globals and fields have the same problem. The map-tracking state should carry a name that says what it holds, so that tests and game code read correctly. Behaviour must not change at all.

In `GameConfig`, the static int `selectedClass` sits under the comment "The map in play and the tile the player stands on," together with `savedCol` and `savedRow`. The map tests rely on it throughout. They walk until it flips from 0 to 1 at the town gate and back to 0, check that it equals 3 after sleeping, check it against `inn` after resting, expect 30 and 31 after two of Megira's exits, and expect 24 after the Shari scene. The driver's warp helper also sets it before requesting a new `MapScreen`. Every one of these sites treats it as a map index. Only the name is wrong.

I'm renaming it to `mapIndex`. A comment explaining the old name would leave every call site still reading as a class selection. A new field kept in sync with the old one would create two sources of truth for no gain. Renaming is mechanical, and the compiler catches any reference I miss. The same pass cleans up other names that are equally opaque. `nextExp` and `nextExp2` become `sianNextExp` and `linaNextExp`, matching the other per-character stats. `frameCount2` becomes `framesThisSecond`. `game2` becomes `mainGame`, and its `ready2` flag becomes `menuAssetsPending`, because it is cleared once the menu assets are built. The Game field that `GameMenuScreen` calls `play`/`stopCurrent` on also gets a clearer name.

Every reference has to move together. That covers the map tests, `NewGameTest`'s start-of-game check, the driver's warp helper, and probably the map-loading and save/load code in files I haven't opened yet. I'll search for each old identifier, not trust the compiler alone. Reflection or string lookups would slip past it, although none are likely here.

No semantics change, so no new tests are needed. The existing assertions already pin down the behaviour. The town gate toggles 0↔1, sleeping lands on map 3, the Megira exits lead to 30 and 31, the Shari scene leads to 24, and a new game starts on 0 at column 15, row 5. Those assertions should pass unchanged under the new name, which confirms the rename is purely cosmetic.